Editing a layer's schema from the view's "ver esquema" dialog (renaming a field, changing its type, deleting a field, then pressing Aceptar) does not work reliably for shapefile layers. The rewrite is aimed at a file named after the layer's table, resolved against the working directory, not at the shapefile the layer was loaded from. So the real file keeps its old fields and a stray file may appear elsewhere. Aceptar and Cancelar should also go through the dialog's own listener classes. Schema edits should reach the real data source for both PostGIS tables and shapefiles, with tests covering both.

Today the schema dialog wires Aceptar to an anonymous listener that calls `ejecutar()` directly. Its comment says the work runs on a background thread through `run()`, not through `AceptarEsquemaListener`. Cancelar gets its own anonymous listener that only calls `dispose()`. So the dedicated listener classes for these buttons are bypassed. I need to check exactly what `AceptarEsquemaListener` and `CancelarEsquemaListener` do. My guess is that they carry handling the inline versions skip, such as driving `ejecutar()` and the `generarThread` the dialog exposes. Plugging them back in, `new AceptarEsquemaListener(this)` and `new CancelarEsquemaListener(this)`, beats growing the anonymous classes, because one place then owns what "accept" and "cancel" mean.

The concrete bug is in the shapefile branch of the apply step. When `infoServidor.tipoServidor` is "SHAPEFILE", it builds the `ShapefileDataStoreFactory` parameters from `new File(capaEsquema.tabla)`. For a shapefile layer, `tabla` is probably just the type name, so the URL resolves against the current directory rather than the file the layer was opened from. The server info for a shapefile layer should hold the real location in `infoServidor.ruta`, which is what the store needs. I'll switch to that. I'll also check that the spatial-index and type-name logic just after it still holds once the URL points at the real file.

There are no tests for this dialog yet, so I'm adding two, modelled on a user's session. The PostGIS one creates a throwaway table with a Polygon geometry in SRID 25831 and the columns `nombre`, `valor` and `sobra`. It connects, opens a view in edit mode and selects the layer node. It opens the schema dialog, adds a field, renames `nombre` to `titulo`, changes `valor` to Double, deletes `sobra` and accepts. When `generarThread` is set it joins it, then reads back `information_schema.columns` and the row's values. Cleanup drops both the table and a `zz9a_esquematemp` table. The apply step probably goes through a temporary copy, and a failed run shouldn't leave it behind.

The shapefile test writes a real shapefile into a temp directory with GeoTools and loads it through `generarCapaShape`. It makes the same three edits, then reopens the file with a fresh `ShapefileDataStore` and lists the attribute names and bindings. It also prints the files in the temp directory and the working directory, which is exactly where a misdirected rewrite would leave evidence. The finally block empties and removes the temp directory.

One subtlety is how the table learns which field is being edited. Setting the selection alone may not be enough if the dialog reacts to mouse presses. So a small helper selects the row and then sends a synthetic `mousePressed` at the row's first cell to every mouse listener, as a real click does. The type change goes through `editCellAt` on column 1 and sets the combo editor to "Double". Adding a field first means the PostGIS test fetches the table reference again after actions that may rebuild the model.

For now the tests print the dialog's rows, the resulting columns, the field list and any collected messages rather than asserting. That lets me see what each backend really produces, including how the rename and type change land in a DBF, before I commit to exact expectations. What they must end up pinning down is this: the edited source has `titulo` and a double-typed `valor`, `sobra` is gone, the data row survives, and no stray shapefile appears in the working directory.